When a user scans a login code from the choose-way screen, the camera scanner has a title-bar action that opens the picture picker, so a code saved as an image can be used instead. Today this path is not reliably covered: the scanner may not still be waiting when the picker closes, and then the picked code never reaches the login screen. What we want is simple. Choosing a QR picture from inside the camera scanner should be read like a live scan and returned to the chooser, and the login screen should open with that account's code.

The chooser tests already cover scanning from the camera and reading a picture picked straight from the chooser. They leave a gap when the user is already in camera mode on QRScanActivity and taps its title-right image to open the picker. The picker covers the scanner, so the scanner is paused and stopped. If the scanner treats being stopped as the end of the scan, it finishes there and the picked picture has nothing to return to. The scanner needs to stay alive while it is covered and handle the picker's result when it comes back.

I'll pin this down with an end-to-end test in the chooser test class that uses the helpers that are already there: registered, saveQrPicture, loginCode, openChooser, nextScreen and Mall. I grant the CAMERA permission so the chooser opens the camera scanner and not some fallback. I build QRScanActivity from the intent the chooser started, drive it with an ActivityController, and tap getTitleRightImage(). Then I pause and stop it and assert it is not finishing. That assertion is the core of the test.

Next I build the picker's ImageGridActivity from the intent the scanner started. I click the first cell in its gridView, which should be the saved QR picture, and press tvComplete. The order of the next steps matches the real lifecycle: restart, then deliver the picker's result code and intent to the scanner, then resume. Delivering the result before resume matters, because it matches what the scanner would see on a device. Decoding the picture may happen off the main thread, so I use Mall.await until the scanner is finishing rather than asserting straight away.

After that I check that the scanner's result code is RESULT_OK and pass its result back to the chooser. The test ends by reading the codeContent extra on the LoginRegisterActivity that opens next and checking that the user name matches the account. That shows the picked code went all the way through. Comparing the server id would add little here. If the test fails at the not-finishing assertion, the scanner's onStop handling probably needs to change so it does not finish while a picker request is still open.